Sharing a saved picture or video passes the receiving app a plain file location that it often cannot open, and on newer Android versions this can fail outright. Shares should go out as readable content links with read permission granted, and tests should check that the shared stream really reads back as the saved file's bytes.

The app's shares are moving to FileProvider content URIs, and the tests now read the shared stream back through the content resolver. The catch is that FileProvider keeps its resolved path roots in a static cache, sCache, keyed by authority. Under Robolectric the JVM, and so that static field, outlives each test. Meanwhile the review and share tests point external storage at a fresh directory per test through ShadowEnvironment. The cache would then hold roots from an earlier test, and URIs for the new DCIM folder would fail to resolve or resolve to the wrong place.

In this test's setUp I reset sCache to an empty HashMap through ReflectionHelpers before the activity is built, as a new process would start. The activity probably builds FileProvider URIs too, so it needs the same reset as the other tests. Clearing the cache is simpler than tracking which test first touched the provider. The field name is private to the support library, so a library upgrade that renames it would break this setup and needs watching. The real checks, the stream bytes and the read-grant flag, live in the share tests.